Several handlers in the app still use placeholder parameter names such as paramInt and paramKeyEvent, which say nothing about what the values mean. WebViewUI's onKeyDown should use descriptive names, in line with the same cleanup elsewhere, so the back-key handling reads clearly and is easier to maintain.

WebViewUI.onKeyDown takes paramInt and paramKeyEvent. When the key is KeyEvent.KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and reports the event as handled. Otherwise it hands both arguments to super.onKeyDown. The logic is fine. The names are the problem: they hide that the int is a key code and that the event is the key event. The cleanup across the project names Android overrides after the framework's own parameters, so I use keyCode and event here, matching the event name in RFragmentActivity.dispatchKeyEvent.

This is only a rename inside one method, and the signature types stay the same, so the override still binds and no callers change. Both arguments must be renamed in the super call as well, or the method will not compile. The behaviour stays identical. A test would probably just need to confirm that back goes through WebView history when there is some and falls through to the activity when there is none.